When the device's current location resolves to a city the user has already saved, its weather result is added as a second page for that city. Instead, it should refresh the existing page, so the pager doesn't show duplicates and the saved city displays current data.

In WeatherReceiver, any weather result that isn't handled by the earlier branch falls into the else branch. That branch always calls pagerAdapter.addWeather and then updatePageIndicator(true), because every such result is assumed to be a newly added city. That assumption breaks when location lookup yields a city that already has a page. Say Paris is saved and the device is also in Paris: Paris ends up with two pages, and the original page probably stays at its placeholder.

My plan is to scan pagerAdapter.getWeathers() and compare each entry's cityCountryHash() with the incoming result's hash. If there is a match, I call updateWeather; otherwise I keep the current add path and the indicator refresh. I'm matching on city plus country, not the city name alone, so same-named cities in different countries are still added. The pendingRefresh cleanup runs in both cases. The test should place the location in Paris while Paris and Tokyo are saved. It then checks that the pages stay exactly Paris and Tokyo, and that the Paris page shows the converted saved temperature.